When refunding an unavailable freemium preview fails, the failure-reporting step can suspend. The current state machine ignores that and falls through to finishing with Unit right away. The coroutine should suspend properly when reporting suspends, so the failure report is not cut short or resumed out of order.

This coroutine body sets host.label to 2 on the rejected-refund path and to 3 in the catch block before calling PreviewActionDelegate.reportFailure, passing host as the continuation. Setting the label shows the call is meant to be a suspension point. But the return value is thrown away, and control runs on to return Unit.INSTANCE. If reportFailure returns the suspended marker, the caller sees the coroutine as already finished while reportFailure still holds the continuation and will later resume it. That probably leads to a double completion, or to a report that never finishes in order.

The fix is to compare each reportFailure result with suspended and return suspended when they match, which is the same pattern a suspend call uses elsewhere in a state machine. Both call sites need it. I still need to check that the resume branches for labels 2 and 3 exist and end with Unit. A test should make reportFailure suspend and check that the body returns the suspended marker. It should also check that the body returns Unit when reportFailure completes right away.